The tree-leaf UI tests each carry their own copies of the same helpers: opening the tree page, clicking checkboxes, and reading a grid's rows as text. The copies are starting to drift apart. The tests should share one set of helpers so they read alike and stay consistent.

Right now TreeSlbStatsJobsTest has its own static rows(SelectableGrid). On the EDT it walks grid.getRowCount() and collects Arrays.toString(grid.getRow(i).getItems()) for each row. TreeSlbProfileJobsTest has a near twin, row(grid, i), which formats a single row the same way. TreeSnmpJobsTest repeats the tree-opening and checkbox code that TreeSlbSupport already has. I'm moving the tree and dialog plumbing into a common navigation-tree base that both the SLB and SNMP tests extend, and rows moves up into TreeSlbSupport.

I'm keeping one rows helper rather than both rows and row, because row(grid, i) is just rows(grid).get(i). Reading every row while polling inside waitUntil costs a little more, but these grids are small. The row strings keep the same Arrays.toString format, so the expected strings in the assertions stay as they are. In this file the calls to rows keep working through the inherited static method. The ArrayList and List imports become unused here, while Arrays stays imported. The existing stats and profile tests passing unchanged is the check that matters.